The screen tests for the device settings forms check visibility the long way. They write `AppHost.view(a, "name").isShown()` inside every assertTrue or assertFalse, and the same phrase repeats dozens of times across the set-temperature, set-inputs, motion-sensor and set-remote tests. It is noisy and hides what each assertion is about. It also drifts from the short step helpers the tests already use, such as `text`, `tap` and `send`. I want visibility checks to read as briefly as the other steps, and to behave identically everywhere.

Today each test that wants to know whether a panel or button is on screen calls `AppHost.view(a, name)` and then `isShown()` on the result. The other checks already go through shared steps. `text(a, name)` reads a label, `tap(a, name, n)` repeats a click, and `send(a)` and `refused(a)` wrap the confirm flow. SetRemoteTest even kept its own private `open(String)` and `send`, which duplicate what the shared steps probably provide. Visibility is the one frequent check still spelled out in full, so the test bodies mix two styles.

I'll give the step helpers a `shown(activity, name)` that returns the same boolean as `AppHost.view(a, name).isShown()`. That means looking up the view by name and asking whether it is shown, which also counts its ancestors. Every assertTrue or assertFalse on visibility then becomes a one-word call. I prefer this over a pair of assertShown/assertHidden helpers. The existing pattern returns values and lets the test pick the assertion, as `shows(a, "iconset", "addremote.png")` already does. Keeping that also lets SetRemoteTest keep its message argument, "no confirm, so no yes", on assertFalse.

In SetRemoteTest I'll drop the local `open` and `send` and import the shared steps statically. Its calls then become `open(setremote.class, "4")` and so on. Before removing the local `send`, I need to check that the shared `send` still clicks btnmenuon then butyes, idles 5000, and returns the SMS text or null. The local `tap(setremote, String...)` has to stay, because it taps several views once each. A short comment will note that it hides the shared repeat-count `tap`. Overload resolution will never see the shared one, since a method named tap declared in the class shadows every statically imported tap, whatever its parameters. That is worth confirming when it compiles. SetTempTest, SetInputsTest and MotionSensorTest just swap in the new call.

No behaviour under test changes, so the tests should pass exactly as before. The existing assertions still pin down the point that matters: panelallgifsend appears after btnmenuon and is gone after the GIF idle. They also check that switching radio buttons hides one mode's controls and shows another's. Places that still need the view object, such as setting text on edittextgetdelaytime, keep calling `AppHost.view` directly.